Our Robolectric tests use several separate "wait until this condition holds" helpers. There is a top-level waitFor in the dialog test package, Background.until in the user module, and a private until in SettingsSideTest. Each has its own step count, sleep and looper advance. Tests in other packages, like the member screen test, borrow a helper from an unrelated dialog test file. We want one shared waiting helper that every test uses, so that waits behave the same everywhere.

Right now MemberActivityTest imports waitFor from the dialog test file and uses it to wait for the SwipeRefreshLayout with id swipe to stop refreshing after setup. That waitFor loops up to 200 times. Each pass sleeps 10 ms and idles the main looper for 100 ms. SettingsSideTest's private until also loops up to 200 times, but sleeps 25 ms, idles for 25 ms, and asserts at the end. Background.until in the user module is a third helper, and I still need to check exactly what it does. The result is three helpers with different timing and different failure behaviour, and a test file depending on another test file.

I'm moving everything onto a single Screen.waitUntil in the com.soldator.wechatclear package. It has to be callable from both Kotlin and Java, and it has to accept a Kotlin lambda and a Java lambda the same way. Here that means dropping the waitFor import and calling Screen.waitUntil with the same condition. It's worth deciding whether the shared helper fails loudly on timeout, the way until did, because waitFor just returns silently. Most callers still make their own assertions afterward. After the switch, the old waitFor and until can be deleted.